In HierarchyManager, creating group nodes and folder nodes is written out four times with small variations, and the child variants build on the top-level ones. Group and folder creation should go through one shared path so the two kinds cannot drift apart.

Today createGroupNode and createFolderNode each ask the given GraphView for a node and add it to their set, groups or folders. The child variants call those with the manager's own graph field and then call setParentNode. The steps are the same everywhere; only the target set and the parent differ. So I'll fold them into one private method that takes the GraphView, the set to register in and the parent. Having the child methods keep calling the top-level ones would still leave two near-copies, one for groups and one for folders. This fits the other cleanup where the duplicated invert now lives once, in LabelValueMaps.

The one real behavioural shift is that top-level creation will now call setParentNode with a null parent. I still need to check that setParentNode accepts null as "no parent" and does nothing unwanted, such as throwing or firing a change. Child creation keeps using the graph field, as before. Tests should cover four things: group nodes land in groups and folder nodes in folders, child nodes get their parent, and top-level nodes have none.